The dispatcher class SwitchLambda still refers to Compose types by opaque short names: the measure scope is `s0_2` and the annotated text is `g_2`. Other files now use the readable names `MeasureScope` and `AnnotatedString`. This file should use them too, so readers can tell what each branch handles and the codebase stays consistent. Behaviour must not change.

In SwitchLambda, the branch that lays out placeables calls `s0_2.f0` with the scope, the unpacked width and height, and a PlaceAllLambda. Case 27 casts `first` to `androidx.compose.ui.text.g_2` before passing it to AnnotatedTextBlock. The comment in that layout branch says the layout takes the widest width and the tallest height, so `s0_2` is the measure scope. In case 27 the value is the text handed to AnnotatedTextBlock. Related files already treat `s0_2` as `MeasureScope` and `g_2` as `AnnotatedString`. Examples are TopBarMeasurePolicy, SettingsRowContent, SliderHelpers.LabelText and PhaseDetailsData. This file should follow the same renaming.

I will change the import and the `f0` call site to `MeasureScope`, and the fully qualified cast to `AnnotatedString`. The qualified form stays rather than becoming a new import, which keeps the edit small. The width and height unpacking, the PlaceAllLambda argument and the other casts stay the same. Other references in the file to `g_2` or `s0_2` probably still need a look. The check is that the file compiles and that the measure and text branches behave exactly as before.